The view binding classes, including the attached-document item binding, find their child views through an unclearly named helper, `CollectionIndexUtils`, in a package called `unnamed`. That helper is not the standard view binding lookup, and the name says nothing about views. The bindings should use the standard AndroidX lookup, with lookup order and missing-id reporting unchanged, so that they read and behave like ordinary generated bindings.

Today `LayoutAttachedDocumentItemBinding.bind` resolves four children in a fixed order: `clLabAttachedDocuments`, `ivDocIcon`, `shareDoc`, then `tvDocName`. It calls `CollectionIndexUtils.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block at the first null, so `id` names the first view that is absent. The helper's name and package are unclear and do not describe a view lookup. The class already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same artifact is the natural replacement. I keep the signature, the casts and the null checks, and only swap the import and the call target. I do not wrap anything or rename anything in place.

The same swap is needed across the sibling bindings. Some of them, such as the specimen row and the test list item, call `findOptionalViewById` rather than `findChildViewById`, so those need a look to be sure they end up on the same lookup. After that, `CollectionIndexUtils` probably has no callers left and may be removable; that still needs checking. A test should inflate the layout with one child missing and assert that the exception names the first absent id in the existing order. It should also check that a complete layout still binds all four fields without null.